Removing a video from the upload queue while that video is the one uploading does not stop it. It still gets published to the server afterward. Deleting it should cancel it, and the queue should move on to the next item. Separately, publishing should not break when the video's duration metadata is missing.

Right now `delete` only removes the bean from `list` and calls `onDataChanged()`. If that bean is `uploadingVideo`, the in-flight upload carries on, and `publish()` still posts it to "video/add". The user has deleted it, yet it shows up anyway. The simplest fix is to mark the bean with `UploadState.CANCEL` when it is the current upload. Then `publish()` checks that state first: if the video was cancelled, it skips posting and calls `start()` to pick up the next queued item. I'm not trying to abort the network transfer itself. The bytes may still go up, but nothing gets registered. Stopping the transfer would need changes in the upload callbacks, which I haven't checked.

While I'm in `publish()`, I'm also fixing a crash path. `length` can be null when the duration metadata can't be read, and `Long.valueOf(length)` then fails. In that case I send "0" for `videoTime`. Tests should pin down three things: deleting the active item never triggers the post and does advance the queue; deleting a non-active item leaves the current upload alone; and a null duration yields `videoTime` "0".